The HTTP manager treats some failed calls as successes. When the server answers with an error status such as 500, the body is still parsed and handed to the callback as data. When the body cannot be read as the callback's expected type, the callback can receive a null result in place of an error. A synchronous call that hits an I/O error just prints a stack trace and returns nothing. Screens need these cases to arrive as real failures so they can show errors, and response bodies should always be released.

Today the enqueue callback in HttpManager checks only that the response body is non-null. After that it works out the result type from the callback's class and parses the body whatever the status code is, so a 500 with JSON-looking content can reach onCallSuccess. In the typed branch, mJsonService.fromJson returns null when the text does not fit the type, and that null goes straight to onCallSuccess. The body is never closed on this path. The synchronous execute path catches IOException, prints it, and returns a null response, so the caller cannot tell a network error from anything else.

My plan is to check response.isSuccessful() right after the null-body check. If it fails, I close the body and report a ServerException that carries the HTTP code. I could inspect the parsed body for an error field, but an error status should count as a failure whatever the body says. For parse results, I throw HttpDataBeNullException when fromJson returns null. The existing catch then sends it to onCallFailure, so there is a single way out for failures. A finally block closes the body on every path through the try. For execute, I wrap the IOException in an UncheckedIOException. That keeps the method signature unchanged while making the failure visible. Callers of execute that checked for null should probably be looked at.

A test should run a local server that returns 500 on one path and 200 with a body that does not parse as a list on another. Both calls should end in onCallFailure, one with ServerException and one with HttpDataBeNullException, and neither should reach onCallSuccess.